The grocery list text builder no longer compiles against the current user and device settings code. It imports a user load state from a package that has moved. It also reads the locale from a property on the device settings state that no longer exists. The copy-to-clipboard grocery list needs to build again and keep formatting text in the user's locale.

GroceryListTextBuilder imports UserLoadState from the user package and toLocale from settings. To pick the number and text locale for the copied grocery list, it calls globalState.deviceSettingsState.localeState.toLocale(). The load state now lives in profilesync under the name LoadState, and the device settings state exposes its locale as localeSettingsState. The builder is probably stale on both. I could rename every use of UserLoadState inside the builder, but importing LoadState under the alias UserLoadState keeps the body untouched and the edit small. toLocale appears to be available on the new locale settings state without the settings import, though I still need to confirm where it resolves from.

Other pieces have to line up too. HomeMealPlanViewStateMapper is now a typealias for HomeMealPlanDependencies, so I need to check that the mapper's localizationProvider still resolves through that. The grocery Amount also needs defaultAmount and customAmount accessors that match how the builder reads it. A test should build the text for one week and check three things: the title carries the plan name and week number, amounts appear when only the default or only the custom amount is set, and numbers are formatted in the device locale.